NetworkErrorView, which shows the network error screen, looks up its layout and view IDs through an `AppResources` class from `app.client.sdk`. Other UI classes use differently packaged `AppResources` classes, so resource references are inconsistent and probably don't resolve against the app's actual generated resources. The view should inflate and find its widgets using the app's own resource class.

Right now NetworkErrorView imports `app.client.sdk.AppResources`. It inflates `qfq_view_network_err` through that class and looks up `reloadPageBtn`, `qfq_net_error_img` and `qfq_net_error_title` the same way. Other classes that need resources point at different `AppResources` packages, such as `app.promo.ui`, `com.game.sdk` and `app.sdk.core`. That scattering is the problem: the real generated class for this app is probably `com.dianfu.happy.R`. I'll switch the import to it and keep the same resource names, so the layout and IDs stay unchanged. I could instead merge the various `AppResources` into one shared class, but that adds an indirection the build already provides. Pointing at `R` directly is simpler.

The same swap has to happen across the other UI classes: UpdateDialog, TipPopup, RiskActivity and PackRewardActivity. Some of those also move their `StringDecoder` import to `app.strings`. I still need to check that every referenced name exists in `R` under the same identifier. The check is a compile, then inflating the view and confirming the button, image and title are non-null.